Download progress reporting here does not go through the store's shared progress-listener machinery. The listener is called straight from the background download thread after every chunk. It computes its own percentage from the reported content length and gives no progress at all when that length is unknown. Progress should instead be delivered the same way as elsewhere in the store, with the listener registered against the download's url. The wallpaper download button must still reach 100 percent and show "Downloaded". Once a download finishes, no listener should be left behind in the shared registry.

Right now `download` opens an `HttpURLConnection` on the single-thread executor and fails with "HTTP <code> for <url>" unless the code is `HTTP_OK`. It then creates the parent directories and copies the stream into a `.part` file in 8192-byte reads. After each read it calls `progress.onProgress` directly with `read * 100 / total`, but only when a listener was given and `getContentLengthLong()` is positive. The connection is disconnected in a `finally`, and the part file is renamed into place. So progress runs on the executor thread for every chunk and bypasses the url-keyed listener registry that the other download code probably uses.

The shared pieces, `ProgressResponseBody`, `ProgressUpdate` and the `ProgressListeners.listeners` map, are built around an OkHttp response body. Keeping `HttpURLConnection` and bolting the registry on would mean duplicating their percentage logic. I'll switch the call to a shared `OkHttpClient` instead. The `Response` goes in try-with-resources, which takes over from `disconnect()`, and the status check becomes `response.code() != 200` with the same message. When a listener is given, I put it in `ProgressListeners.listeners` under the url. Then I wrap `response.body()` in a `ProgressResponseBody` for that url and read from its underlying byte stream.

After each chunk I'll run a `DispatchRunnable` carrying a `ProgressUpdate` for the body and the running byte count, with 20 as the second argument. What exactly 20 controls is unclear from here. It is probably a dispatch or throttling setting, and I should confirm it before relying on it. The percentage and the handling of an unknown content length now live in those classes, so I need to check that they behave sensibly when the length is missing. With no listener given, the update presumably finds nothing under the url and does nothing, but that needs a look too. I should also check whether a failed read can leave an entry in the map. The executor is single-threaded, so two downloads of the same url can't overwrite each other's registration at the same time. Directory creation, the `.part` file and the rename stay as they are.

The wallpaper test should go on asserting that the button reaches state 3 with progress 100 and the text "Downloaded". It should also assert that `download.ProgressListeners.listeners` is empty afterwards. That pins down that the listener was told of completion and then dropped, rather than left in the registry.